Code moving off the old device-check prefs store onto PrefsUtil expects plain names (putString, getString, putLong, getLong, remove), but PrefsUtil only offers the "2"-suffixed forms. It also has no way to read or write a string in a preferences file other than "mpg_common", or to do so without passing a Context. Both are needed so those callers can switch over with their behavior unchanged.

PrefsUtil today wraps the private "mpg_common" file through methods like putString2, getString2, putLong2, getLong2 and remove2. Per the class doc, a null context makes writes no-ops and reads return the supplied default. Callers migrating from PrefsStore, such as MessagePresenterImpl, expect unsuffixed names. Some also hold no Context and need to name their own file. I add the plain names as one-line delegates to the suffixed methods rather than renaming them, because existing callers of the suffixed forms probably remain. Delegating keeps the null-context handling and the "mpg_common" file identical in both forms.

For the file-named case I add put and get taking fileName, key and value or default. They fetch the context from AppContext.get() and use MODE_PRIVATE. When AppContext has no context, put does nothing and get returns def, matching the class's null-context rule. Writes use apply, so they are asynchronous. The class doc must now say that get/put are the exception to the shared file. Tests should pin down three things. The plain and suffixed methods read and write the same "mpg_common" entries. get/put with different file names stay isolated, and a missing key returns the default. With no AppContext, put is a no-op and get returns def.